Several test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity and some take a parent View. That duplication should go. Every test that extends the shared base test case should be able to read a view's text the same way.

Right now TipsTest and PlacesTest each carry a private text helper that takes a parent View. ClubTest and NavigationTest have one that takes an Activity, and SettingsTest has one typed to SettingsActivity. The Activity versions call activity.findViewById, while TipsTest passes activity.getWindow().getDecorView() by hand. I'll put two protected static overloads on AppTestCase. One takes a View, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates through the decor view. Having both means row-based lookups in adapter views and whole-screen lookups each read naturally.

AppTestCase needs imports for View and TextView. Each subclass then drops its private copy and any imports that go unused, such as TextView, and Activity in NavigationTest. The private copies with the same signature would otherwise hide the inherited method with weaker access, which Java rejects, so they have to be removed rather than left in place. TipsTest's call sites can shrink to text(activity, id). SettingsActivity callers still resolve, because it is an Activity. The decor-view lookup should find the same views as activity.findViewById. I'll run the existing tests to check it.